Every screen that pages through a list has to implement the pagination callbacks of the list library, but the screens disagree on what those callbacks are called. The video albums controller uses loadPage, loadFirstPage and subscribeToLoad and binds its helper with buildWith, while other screens use loadData, subscribe or loadFirst. The library now settles on loadNext, reload and onNewData for the data-source interface and attachTo for binding a builder to a view. This controller has to match those names so it compiles and behaves exactly as it does today.

The controller is its own pagination data source. loadPage asks VideoGetAlbumsByVideo for a page at the given offset, using helper.pageSize. loadFirstPage ignores its reload flag and always delegates to loadPage with offset 0. subscribeToLoad subscribes a VideoAlbumsLoadConsumer and a VideoAlbumsErrorConsumer to the observable. In the constructor the helper is created with PaginationHelper.createWithOffset(this) and bound with buildWith(recyclerView), only after the adapter has been attached to the view. The library's PaginationDataSource now declares loadNext(offset, helper), reload(helper, force) and onNewData(observable, isReload, helper), and the binding extension is now attachTo. With the old names, the override modifiers no longer match anything, so this class no longer compiles.

I will keep the fix a straight rename and change no behaviour. loadPage becomes loadNext with the same request. loadFirstPage becomes reload and still ignores the flag, calling loadNext(0, helper). subscribeToLoad becomes onNewData with the same consumers. The buildWith import and call become attachTo on the same recyclerView, in the same spot after setAdapter. That ordering matters because the helper starts the first load when it is bound, unless the builder says otherwise. I will keep the parameter name reload on the reload method instead of renaming it to match the interface's force. The body never reads it, and leaving it alone keeps the edit small, though the shadowing with the method name looks a little odd. The comments about offset 0 and about building after the adapter stay true as written.

Other implementers are being renamed alongside this one, such as the narratives presenter and the documents fragment. Any remaining callers of the old names or of buildWith elsewhere still need a look. A test should check three things: binding triggers exactly one request at offset 0, a scroll-driven load passes the helper's offset and pageSize, and a reload, forced or not, still requests offset 0 and replaces the items rather than appending them.